When a custom field has several values selected, the field shows the first item's display text and the raw values of the rest, so A, B and C appear as "A, b, c". The field should show every item the same way, using each item's value.

Right now the callback walks `selected` and checks `selected[0] != it` to spot the first entry. The first entry goes into `userValue` through `it.toString()`, and each later entry adds `separator` plus `it.value`. The result is a mixed string where the first item looks different from the rest. The `!=` check against `selected[0]` is also shaky: if a later item equals the first one, it gets treated as first, and `userValue` is overwritten instead of extended.

I'll switch to `forEachIndexed` and decide by index, not by equality. The first item appends `item.value` to the empty string, and each later one appends `separator` plus `item.value`. Testing the index removes the equality problem entirely. The `selectedValues` update before the loop, and the separator-to-", " replacement and the `customFields` put by `familyId` after it, all stay as they are. A test should check that three selected items with lowercase values render as "a, b, c". It should also check that a single selection shows just its value.